The signature screens still refer to the old signature list-entry and preview-helper types, even though the signature code elsewhere now uses a single signature entry type and a file loader. Because of this mismatch, the handler for tapping a signature and the handler for confirming a signature delete no longer line up with the rest of the code. Both paths should work with the current signature types while behaving exactly as they do now.

In the tap handler, case 13 casts the clicked item to SignatureListItem and the target to SignatureActivity. Only in NORMAL_MODE does it take activity.previewHelper as a SignaturePreviewHelper and build a BottomSheetMenu from its context. The default case, which confirms a signature delete, also casts to SignatureListItem. The listener that receives signature entries now takes a SignatureFileLoader and a SignatureItem, and SignatureFileLoader exposes signatureActivity, not context. So I am moving both casts to SignatureItem, typing previewHelper as SignatureFileLoader, and taking the menu's context from signatureActivity. Adding an adapter to keep the old types alive would leave two models for the same data, so I am not doing that.

The NORMAL_MODE check and the delete dialog built on SignatureHelper.context stay as they are. I still need to check that SignatureActivity.previewHelper is declared as SignatureFileLoader and that the adapter really produces SignatureItem instances; otherwise the casts fail at runtime. A test should tap a signature in normal mode and check that the menu opens with the signature title, check that a tap in any other mode does nothing, and check that the delete confirmation removes the file.